The Dagger wiring for the VPN app's networking still uses names from a news app. The Retrofit binding qualified "dnb-vpn-api" is provided by a method named provideBreakingNewsRetrofit. The AuthApi is provided by a method named provideNewsService. The generated component follows with fields such as provideNewsServiceProvider. Anyone reading the graph, or chasing an auth problem through it, is pointed toward news code that doesn't exist. The names should say what the bindings are: the VPN Retrofit and the auth service. The behaviour, scoping and qualifiers should stay exactly as they are.

Today NetworkModule has a singleton, @Named("dnb-vpn-api") Retrofit built from the "dnb-vpn-client" OkHttpClient and the Gson converter, in a method called provideBreakingNewsRetrofit. ServiceModule turns that Retrofit into an AuthApi in provideNewsService. In the component, provideBreakingNewsRetrofitProvider is a DoubleCheck-wrapped factory. That one provider feeds all three services: the news-named AuthApi provider, the VpnMainApi provider and the countries provider. Further down, the StartViewModel's unmemoized auth chain builds AuthDataSourceImpl from provideNewsServiceProvider. The wiring itself is correct. The problem is only the names, which hide that this is the auth API sitting on the VPN Retrofit.

The real fix belongs in the two Kotlin modules. I rename provideBreakingNewsRetrofit to provideVpnRetrofit and provideNewsService to provideAuthService. I keep the @Singleton and @Provides annotations on both methods, and the "dnb-vpn-api" qualifier on the Retrofit binding and on the parameter that consumes it, so the binding keys don't change. Dagger names its factories after the module methods, so NetworkModule_ProvideBreakingNewsRetrofitFactory becomes NetworkModule_ProvideVpnRetrofitFactory. ServiceModule_ProvideNewsServiceFactory becomes ServiceModule_ProvideAuthServiceFactory, and their static helpers follow. In the component I rename the fields to provideVpnRetrofitProvider and provideAuthServiceProvider. I also point the three service factories and authDataSourceImplProvider at the new names. I considered a lighter fix: leave the module methods alone and rename only the component fields. But the factory class names would still say "BreakingNews" and "News". The next regeneration would also overwrite any hand edits to the component, so renaming at the source is the only version that lasts.

The scoping has to be checked stays identical. The Retrofit is still wrapped in DoubleCheck.provider and built with the same two inputs, so one instance still backs all three services. Each service provider stays DoubleCheck-wrapped. The auth data source, repository and use cases stay unmemoized, exactly as the comment beside them describes. Nothing else in the component should mention the old names. I still need to grep the rest of the project for provideNewsService and provideBreakingNewsRetrofit: tests, other modules, or hand-written code that calls the module methods directly. Any stale factory output left in the build directory should go away on a clean rebuild.

Tests don't need new assertions about behaviour. The useful check is that the graph still compiles under kapt, because a missed reference to an old factory name fails the build. An instrumentation or graph test should still be able to inject a StartViewModel whose login and register use cases reach a working AuthApi. The VpnMainApi and countries services should still resolve, with all three coming from one shared Retrofit instance.